A printer picked as the reports printer in Settings, Printer is ignored when a report is printed. Open a report such as the parts report, tap Print in its preview, then tap Print on the page sheet: the pages go to the app's default printer, not the Epson chosen for reports. Shops that keep a separate printer for reports cannot use it. Printed reports should go to the reports printer set in Settings, Printer, and the page size should follow that printer too. A test should cover the full path from choosing the printer in Settings to the send.

In ReportPreview, two places pick the printer from AppSettings.defaultAppGuid. createPdfReport calls AppStateHolder.loadParams with that GUID to get the page width and height for the ReportRenderer. The print button's handler builds a PreviewWindow with that same GUID. So whatever the user stores as the reports printer is never read on this path. The page size follows the default printer and so does the send. That is the bug.

The fix is to use AppSettings.printerReportsDef in both places. Changing only the PreviewWindow argument would send the job to the Epson but lay out the pages for the default printer's width, which could clip or waste paper. Both uses should read the same setting. I'd rather read the setting already stored than add a printer chooser at print time. Users set the printer once in Settings. An open edge case is what printerReportsDef holds when no reports printer was ever chosen. Probably it is empty or falls back to something, but I still need to check that loadParams and PreviewWindow handle that value.

A test in PrintJobsTest should pin down the whole flow, not just a field read. It launches Main, adds an Epson printer, opens SettingPrinter, and types "Epson" into reportsPrinterEdit. Then it finishes the activity and confirms the save dialog with its positive button. It waits until AppOptions.printerReportsDef equals the GUID stored in Printers, which means importing AppOptions. Next it makes a sale so the parts report has data. It opens PartsReport, presses OK, and builds the PartsPreview from the started intent. It waits for the adapter, then taps imagePrint. The page dialog is found among the shown dialogs as the one with an imageWhatsapp view.

After clearing Printer.journal and tapping that dialog's imagePrint, the test waits for "send TCP:127.0.0.1". That entry shows the job went over TCP to the Epson, so it went to the reports printer rather than the default one. The test also asserts that the first journal entry is a Bitmap, so the rendered page itself reaches the printer.